The upgrade screen and its presenter check Bluetooth connection status against the bare numbers 2 and 0. That makes it hard to see which states are meant. The checks should use the platform's named connection states, and behaviour must not change, so the code reads clearly and stays correct.

In UpgradeFragment, the status switch treats 2 as connected and 0 as disconnected, and every other value leaves the page alone. In UpgradePresenter, handlerConnectStatusEvent compares status to 2 before posting the delayed query. Those literals match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Swapping in the named constants keeps behaviour identical and makes the intent obvious. It also avoids any doubt about whether the numbers are some custom code. I keep the switch as it is and do not convert to a mapping or enum, because the constants are compile-time ints and remain valid case labels. Both files need the BluetoothProfile import. The existing comments still say "Status 2" and "0", which stays accurate.

While I'm in the progress code, I'll inline the temporary "pt" string and pass value + "%" straight to setText. The capping via Math.min against mOtaPb.getMax() stays untouched. A test should confirm that status 2 still shows connected, 0 still shows disconnected, other values change nothing, and only 2 triggers the presenter's delayed query.